AddressUtil has grown many aliases that do the same job: several names mask an address for logs, and several look up a device. Callers pick names at random, which makes the code harder to read and search. The helpers should be cut to one name per operation, and every caller, including the operation-mode cache, should use those names. Nothing visible should change: the same log text, lookups and broadcasts.

In OperationModeCache, getOperationMode gets its device through AddressUtil.getDevice. That is only a wrapper around getBluetoothDevice. putOperationModeToCache masks the address for its log line with toLogAddress, which is only a wrapper around the masking routine. That routine prints null as "null" and hides the middle parts of an address. I am making formatAddress the one masking name and getBluetoothDevice the one lookup name, then deleting the other wrappers. Keeping the wrappers marked as deprecated would leave the clutter in place, so I am not doing that. This file moves to the two kept names. It also switches from AppLog.i to AppLog.info, probably because the logging helper is being consolidated the same way, though I still need to check AppLog itself.

Every other caller of a removed alias has to move as well, such as ExternalRequestReceiver, or the build breaks. The compiler will find any caller I miss. Behavior should stay exactly the same. The mode-change broadcast still fires only when the cached mode was null or different. The log text keeps the same prefix and the same masked form. The LE Audio fallback in getOperationMode still works. A test should pin down the masked output for a normal address, for null, and for text that is not an address, and check that the broadcast is sent only when the mode changes.